On the device repair edit screen, anything typed into the form is lost or not carried over when I tap a cost row or the add-cost button and come back. Whatever I've entered should be kept across the cost item screen so I don't have to retype it.

Right now both entry points to the cost item screen hand `mDeviceRepairData` straight to `startMDeviceRepairCostItemActivity`. One is the list's `onItemClick`, which passes the row position. The other is the `layout_add_cost_item` click, which passes -1. The form's current field values probably live only in the views until some save step copies them into `mDeviceRepairData`. So the object sent to the cost screen, and likely what is restored on return, holds stale values, and recent edits are dropped. My fix is to call `saveDeviceRepairData()` just before each launch. The model then reflects the form at the moment of navigation.

I'm adding the call at both launch sites rather than in one shared launcher. The two paths differ only in position, and this keeps the change small. Still to check: `saveDeviceRepairData()` must only copy view state into the model, with no validation, toasts or finishing that would block or alter navigation. I also need to confirm that the return path rebinds the views from the saved data. A test should edit fields, open the cost screen by both paths, return, and confirm the edits remain.